When the slider line has not been measured yet (its left width is still -1), the filled part is drawn with a placeholder, but the unfilled part is drawn starting at -1. The whole track ends up painted in the unfilled colour over the fill. The unfilled part should start where the filled part ends.

In the draw routine of SliderLine, the left (filled) rectangle already handles the unmeasured state. When leftW is -1, the horizontal left rect uses a width of 90. The right rectangle does not handle it: it starts at leftW in both orientations. With -1 it starts at -1, covers the whole canvas, and hides the placeholder fill. The fix is to give the right rect the same placeholder logic. Horizontally it should start at 90 when leftW is -1, matching the left rect. Vertically it should start at canvas.getHeight(), so it has zero height and draws nothing.

I am keeping the -1 check inline, as the existing left-rect code does, rather than changing how leftW is initialised elsewhere. The vertical left-rect branch probably needs a look too, to confirm it agrees with the vertical right rect. A test should check that with leftW at -1 the right rect never starts at a negative coordinate, and that once leftW is set, the left and right rects meet exactly at that position.